The analytics helper in the mixpanel package is called `MA`, a cryptic name that says nothing about its purpose. Every call site, including the voucher redeem click listener, should refer to it by a clear, descriptive name, with unchanged event reporting, so the code reads plainly.

Right now `AldanoVoucherRedeemClickListener.onClick` calls `MA.report("My_Voucher_Redeem_Button_Click")` before it builds the redeem URL, so the event is recorded on every click. The class name `MA` is opaque, which is why I'm giving the helper in `com.aldano.gui.mixpanel` a clearer name, `Tracking`. In this file the only changes are the import and the one call. The event name, its placement ahead of the city-cache lookups, and the rest of the click handling stay exactly as they are.

This is a project-wide rename, not one file. Other listeners, the web view client and the restaurant terms activity get the same swap. Exception reporting in the PDF download code moves to `LogUtils.exception` instead. I should check whether `Tracking` still exposes `reportException` at all, and that no `MA` references are left anywhere. A test, or at least a full compile, should confirm that every `report` overload (with and without a map) still resolves and that the same event strings are emitted.